In the recruitment filter's click handler, the local variable holding the tapped entry's position is named `id`. It is really the index within the current group, so the name misleads anyone reading the toggle logic. Rename it to say what it holds, with behavior unchanged.

The handler reads the value tagged under R.id.position from the clicked view and stores it in `id`. The comment above it already calls it the entry index within the current group. That value is then checked against `selectedData`, removed if present and added otherwise, before `notifyDataSetChanged`. Calling it `id` suggests a stable identifier from the data, not a position, and that confusion matters around `remove((Integer) ...)`. The comment there says the Integer cast makes the list drop the value rather than the element at that index. I'll rename it to `index` so it matches the comment and the tag. This is a rename only.

The boxing cast on remove must stay; dropping it would switch to removal by position. Similar position-named locals elsewhere are getting clearer names alongside this. Existing behavior tests for the toggle, if any, should pass untouched. The key case is tapping a selected entry whose index differs from its list slot: it must be removed by value.